The characters list collector on the main screen is tied to the fragment's lifecycle rather than its view's. If the view is destroyed while the fragment is kept, the collector can outlive the view. It should follow the view lifecycle, as sibling fragments' collectors should too.

In MainNewFragment the block that collects viewModel.charactersData is launched in the fragment's lifecycleScope and gated with repeatOnLifecycle(RESUMED) on the fragment itself. It then writes into binding.rvExistingGirls. A fragment can keep living after onDestroyView, for example on the back stack. In that case a coroutine scoped to the fragment keeps running, and each new onCreateView launches another one. The risk is a collector that touches a stale binding, or duplicated collectors once the view is rebuilt. Switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner cancels the work when the view dies.

I keep RESUMED and collectLatest so resume behaviour stays as the comments describe. A reduced alternative would move only repeatOnLifecycle to the view owner. I prefer using both so nothing lingers in the fragment scope. The same pattern needs changing in BillingFragment4, SelectCharacterFragment, CreatingGirlResultFragment and CreatePerfectGirlFragment. A test should pin down that a view destroy and recreate with the fragment retained leaves one active collector, not two.